In the message list adapter's getView, the view holder is filled in a roundabout way: the title and time views are first put into throwaway local variables and only later copied into the holder. This makes the setup harder to read than it needs to be. The wanted outcome is simpler, consistent holder setup with no change in behaviour.

When getView has no recycled view, it inflates R.layout.message_item and fills a MessageViewHolder. Right now it finds msg_title and msg_create_time into locals named title and timeView. It then assigns imageview_mark straight to holder.markView, and only after that copies the two locals into holder.titleView and holder.timeView. The locals are used for nothing else, so they are just indirection, and the three fields end up being set in two different styles.

I will assign the findViewById results for the title and time views directly to the holder fields, the same way markView is already set, and drop the locals. Nothing else changes: the views are the same, the casts are the same, and the holder is stored with setTag just as before. No other code has to change. The recycled branch that reads the holder back with getTag is untouched. There is no new behaviour for a test to catch. At most, an existing adapter test should still show the title and time text bound correctly on both fresh and recycled rows.